The check-in presenter calls methods on its reactive chains and on the scheduler helper whose names match no real operator, so it does not build. The same calls appear in the profile login, stopover details and password change presenters. Each chain should read as ordinary RxJava again and keep its intended behaviour. Work runs on a background scheduler and results come back on the main thread. The submit-failed flag is cleared on success and set on error before the result handlers run. The button state and the field validation errors follow the user's typing. Validation messages come from the string helper.

Every reactive chain in the check-in presenter goes through three names I cannot resolve: wlmsuxvrqg, tlwjuapjxw and fdmnwszbvy. There is also a Schedulers.wlmsuxvrqg() call, and the class calls stringHelper.messageFor and ignoreResult. None of these matches an RxJava operator, so the file does not compile. The names also give me no clue to the intent. One unclear name can mean different things at different points in the same chain.

I can't map each name to one operator with a global rename. For wlmsuxvrqg, the first call after buildParameters in the submit chain takes interactor::checkIn, which returns a stream, so that call is flatMap. The next wlmsuxvrqg takes a scheduler, so it is subscribeOn. The one whose lambda only clears submitFailed is a side effect, so it is doOnNext. tlwjuapjxw is observeOn where it takes AndroidSchedulers.mainThread(). It is doOnError where the lambda sets submitFailed from a throwable, and subscribe where it takes a success and failure pair. It is Observable.combineLatest where it joins interactor.load() with the two text streams. fdmnwszbvy is map for CheckInParameters::isValid and parametersToStateMapper::map. In loadCheckInState the last call hands getViewState()::update the final value, so it is subscribe. I work out each call from its argument type, its place in the chain and the comments beside it. Renaming blindly would compile in some places and do the wrong thing in others.

The comments tell me what the behaviour should be. showValidationErrors checks submitFailed, so the submit chain has to clear the flag in doOnNext and set it in doOnError. Both run before openWebInfoFor or handleFailure. In the submit, save-only and state-loading chains the interactor work runs on Schedulers.io(), and observeOn(mainThread) comes before any view call. In the submit chain I keep flatMap(interactor::checkIn) ahead of subscribeOn. I keep the chain that only saves parameters passing each result to a consumer. buildParameters should map the loaded defaults into a value with the filtered ticket number and then flatMap into interactor::save. Inside combineLatest, the ticket-number filter stays as it is in both validation chains.

For the string helper I need the method that turns a ValidationError into text. The comment about looking up a message for every error, including dropped kinds, stays accurate. The lookup still happens before the INVALID_LAST_NAME branch. messageFor and ignoreResult probably do not exist as named. I still need to confirm the real string helper method and the presenter's consumer method for the save-only chain. From the surrounding code I expect describeValidationError and consume. The stopover presenter already subscribes with this::consume, which supports that.

The same unclear names occur in ProfileLoginPresenter, StopoverDetailsPresenter and PasswordChangePresenter. I fix them the same way. The Disposables initialiser that login chains check before disposing becomes Disposables.disposed(). Credential storage becomes onNext on the subjects. The click chains become observeOn, doOnNext for showing progress, a switch to io, flatMap into the request, then back to the main thread for hiding progress and setting the flag. Other files probably contain the same pattern, and they need a look too.

Tests should pin down several things. After a successful check-in, submitFailed is false before openWebInfoFor runs. After an error, it is true before handleFailure runs. updateButtonState gets isValid from the combined parameters, with the ticket number filtered. showValidationErrors routes INVALID_LAST_NAME to the last-name field. With trampoline schedulers, the view is called once per emission.